The Java query task that inserts and reads queued tag events still points at an older DAO class, an older row type and a cast through an unrelated insert adapter. It needs to work directly against the Kotlin EventDao and its EventRow rows, so the event queue compiles and runs.

Today EventDao keeps both its database and its insertion adapter private, so Java callers cannot reach them. The Java QueryTask reaches into dao.database and dao.insertAdapter when it opens the transaction and inserts a row, and when it opens a cursor for the select. Once it casts its owner to EventDao instead of the older EventDaoImpl, it needs both members as plain public fields. Adding @JvmField to the constructor property and to the adapter does that without getters, so dao.database and dao.insertAdapter keep working from Java as they are written.

I declare the adapter's type as EntityInsertionAdapter<EventRow>. Even without it, its type would be that same supertype, since a public property never exposes the anonymous object type, so QueryTask would need no cast either way. With the declared type, QueryTask can call insert with an EventRow directly and drop the AnnouncementInsertAdapter cast. A test should insert an EventRow through the task, read it back, and check that a NULL data column comes back as null.